The NGS details use case is out of step with the session service and store repository it calls, since those APIs are being reshaped across the lease and store flow. It needs to use their current methods so that fetching and saving the NGS session cookie keeps working.

Right now NGSDetailsUseCase calls ngsSessionService.getNGSSession(store) and passes each emitted value to handleNgsCookieResult. When a cookie comes back, saveNGSCookie sets store.sessionToken, looks up the wrapper with storeRepository.getStore(store.storeId) and persists it with addOrUpdateStoreAfterSuccessfulLogon(storeWrapper.userInput, store). It logs an error if the wrapper is null. The service and repository surfaces are being renamed, so these calls need to move to fetchNgsDetails, getStoreInput and getStoreIndex. IdpConfigurationDownloader makes the same lookup-then-save change, so I follow that pattern and add no new wrapper of my own.

The control flow stays as it is: errors still reach the subscriber, and a null wrapper still only logs. getStoreIndex is an unclear name for a call that has to persist the store, so I still need to check that it really writes userInput and the updated store. A test should check that a returned cookie ends up in the saved store and that a missing wrapper saves nothing.